The callback code that builds type aliases, reads supertypes and creates Java class member scopes is hard to follow. It refers to types only through short names like rm.f_2, mm.r_2, Tl.g_2 and Im.i0_2, which say nothing about what they are. Readers cannot tell that a value is a Name, a ProtoBuf.TypeAlias, an Annotations set or a TypeConstructor without chasing each alias. The comments repeat the same names. These spots should use the real, descriptive type names, consistently with the sibling callback classes, so the code can be reviewed and maintained. Behaviour must not change.

Today `DescriptorCallback.invoke` switches on `kind`. Branch 0 casts `p1` to `rm.f_2` and uses it as a key into `protos.c`. It parses the bytes with `mm.r_2.N.c`, maps annotations, and picks `Tl.g_2.a_2.a` for an empty list or `Tl.h_2` otherwise. It reads visibility through `om.b_2.d.c(proto.g)` cast to `mm.x_2`. It then resolves the underlying and expanded `mm.q_2` types, each either inline or through the type table, based on bits in `proto.e`. Branch 1 casts to `Im.i0_2` and tries `Im.i_2`. Branch 3 casts `target` to `fm.f_2` and constructs `fm.k_2`. The logic is sound, but the names hide what each value is.

The problem is readability, not behaviour. Each of these short names stands for a real reflection type: Name, ProtoBuf.TypeAlias and ProtoBuf.Type, Annotations and AnnotationsImpl, Flags, ProtoBuf.Visibility, DeserializationContext, TypeConstructor, AbstractTypeConstructor, LazyJavaClassDescriptor and LazyJavaClassMemberScope. Once they carry those names, the code explains itself. The comment about "Im.i_2 constructors" becomes "AbstractTypeConstructor constructors". The related callbacks and `CloneFunctionScope` need the same renaming so the set reads uniformly.

I write fully qualified names inline here instead of adding imports. This file still uses short names I am not renaming now, such as `v_2`, `v_2.b_2`, `E_2`, `Em.N_2` and `J8.a_2`. Importing simple names like `Name` or `Annotations` next to them risks a clash or an ambiguous reference, and qualified names keep each edit local to the expression it touches. The lines get long, but they are unambiguous. `CloneFunctionScope` has a clean import block, so imports suit that file better.

The main risk is silently changing which class a cast or lookup targets. Each new name has to resolve to exactly the class the old short name meant. Otherwise an `as` cast that used to succeed starts throwing, or the `as?` in branch 1 starts returning null and the code falls to `k()`. Member accesses such as `.N.c`, `.y`, `.e`, `.t`, `.v`, `.w`, `.x`, `.b.invoke().a` and `.e(false)` stay the same. They only work if the renamed type is the same class. The empty-annotations case needs care: `Tl.g_2.a_2.a` becomes `Annotations.Companion.a`, which assumes the nested `a_2` is the companion object, so I should confirm that. Likewise, `Em.p_2.b(...)` becomes `DeserializationContext.b(...)`, and I should check that this is the same entry point.

Everything else in these branches stays as it is. That includes the bit masks 4, 8, 16 and 32, the two `IllegalStateException` messages, the null return when no bytes are stored or parsing yields null, and passing only `scope.w != null` into the member scope constructor. The other changed files, such as `BookingCallback` and the callback with the `ClassDescriptor` constructor, should use the same qualified names for the same types. I still need to check the files that are not part of this pass.

Testing mostly means compiling cleanly and confirming that behaviour is unchanged. A test should pin these down. A name with no stored bytes yields null from branch 0. A type alias whose underlying type is stored inline and one stored via the type table both deserialize to the same types as before. A missing expanded type still throws with its message. Branch 1 on an `AbstractTypeConstructor` returns its computed supertypes plus `e(false)`, while any other constructor goes through `k()`. Branch 3 builds a member scope whose flag reflects only whether `scope.w` is present.